WallpaperBg_Activity keeps a local MyUtils variable in three places, used once for a network check and then dropped. These are the two Parse callbacks that fetch the main and sub background JSON, and the Picasso onBitmapLoaded callback. The clutter makes the callbacks harder to read. The check should be written inline while behaviour stays exactly the same, matching the same tidy-up in the other activities.

In each of the three callbacks I build a MyUtils from WallpaperBg_Activity.this, store it in a local named myUtils, and call isNetworkAvailable() on it right away. In the Parse callbacks a true result goes on to jsonRequestMainBg(mBgMainUrl) or jsonRequestSubBg(mBgSubUrl). In onBitmapLoaded, inside the bitmap-not-null check, it goes on to setResult(RESULT_OK) and hands over the bitmap. The local is never read again, so it adds a line and a name without meaning anything. Creating the helper and calling isNetworkAvailable() inline in the if condition keeps the same object, the same context, the same call and the same branch. Only the temporary goes away.

I could keep one shared MyUtils field for the activity, but that changes object lifetime, and the other activities I'm cleaning up use the inline form too, so inline it is. The edge cases I care about stay as they are. With no network, the lists stay empty and no message shows, which the existing comment describes. A null bitmap still skips everything. The surrounding try/catch on IllegalStateException is unchanged. No other code has to change. A test, probably instrumented, should check that the JSON request fires only when the network is up and that the result is set only when the bitmap is non-null and the network check passes.